The ProjDlg test in ParamTest builds its dialog on a fresh top-level Shell that nothing ever disposes. This leaves a stray window behind during UI test runs and may interfere with later tests. The dialog should be parented to the application's existing shell, like the rest of the UI tests.

ProjDlgReadsAndBuildsTheString constructs ProjDlg with a brand new Shell just so it can call GetParam on a few proj strings. That Shell is never disposed, and the class's @After cleanup probably does not know about it. The result is an orphaned top-level window that outlives the test and can confuse other UI tests, for example by taking focus or becoming the active shell. Since ParamTest extends UITest, the modeler's shell, Modeler.m_shell, should already be up, so I can parent the dialog to that and the cleanup stays in one place.

Once that is done, nothing else in the file uses Shell, so its import goes away. I still need to check that m_shell is initialised before this test runs. The assertions stay the same: GetParam returns "1" for k, and an empty string for a missing key or an empty proj string.